On the SafetyNet "all done" screen, when the SafetyNet plugin is not installed, tapping the done button does nothing and the user is left on the screen. Tapping done should close the screen, so the flow ends as the button's label suggests.

Right now the activity computes showUninstallBtn from a signature check between the client and the plugin package. When that is true, it relabels doneBtn and the message text, and the click handler starts an uninstall intent. The system shows its own confirmation, and the activity stays open without learning the result. When showUninstallBtn is false, the button keeps its layout text, but the click listener has no branch for that case. A tap does nothing, and the comment even records that.

The smallest fix is an else branch that calls finish(), which matches what a done button should do. I am leaving the uninstall branch as it is. Finishing there is a separate question, because the activity never learns whether the user confirmed. I also need to update the comment so it says the button finishes the screen. A test should check that, with the plugin absent, a click finishes the activity and starts no intent, and that with the plugin present, the uninstall intent still fires.